The heartbeat controller does not line up with the library's real types. It imports bare `components.Lazy` and `inject.Provider`. It implements a local `HeartBeatInfo` and `SynchronizationGuard2`, and exposes `getHeartBeatCodeAsync` and `cleanupAsync`. Callers that expect the Firebase heartbeat controller contract cannot use it. The class should implement that contract under its real package names and method names so that it links and behaves as the SDK expects.

Right now `HeartBeatController` pulls `Lazy` and `Provider` from short, unqualified packages. It claims two interfaces, `HeartBeatInfo` and `SynchronizationGuard2`, and the purpose of the second is unclear. Its async read is `getHeartBeatCodeAsync`. If the user is not yet unlocked it returns an empty string result; otherwise it runs `HeartBeatFlushTask` on the executor. The recording path is an overridden `cleanupAsync`, which does nothing when no consumers are registered. None of these names match `com.google.firebase.heartbeatinfo.HeartBeatController`, which is probably what the component runtime looks up.

I'll move the imports to `com.google.firebase.components.Lazy` and `com.google.firebase.inject.Provider`. The class will implement the fully qualified Firebase interface, qualified because the simple name clashes with this class. The read method becomes `getHeartBeatsHeader`, and `cleanupAsync` becomes `registerHeartBeat`. It is no longer an override, since it stays public while dropping the old interfaces. The bodies stay the same: the unlocked check, the flush task, and the early return on an empty dependency set.

Callers of the old names and any `SynchronizationGuard2` users still need checking, along with the companion files being moved to real package names. A test should confirm that a locked user gets "" and that the header task runs on the injected executor.